Network calls across the app are made through an unclear variant class, HttpUtils_2, rather than the xUtils library's standard HttpUtils. Every screen that loads data should use the stock xUtils client. This includes the shop and area lists in the booking screen, login, orders, feedback and password change. Then there is one HTTP client to maintain and reason about.

Today DingZuoActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two places. One is the area-list request, which sends the city id as "pid". The other is the paged shop-list request. Both call send with GET, a RequestParams and a RequestCallBack<String>. The same pattern repeats in login, order submission, feedback, password change, the time hall fragment and the static helpers in API, though login, order submission, feedback, password change and the API helpers send with POST. HttpUtils has the same send signature, so I only need to swap the import and the constructor in each spot. Params, URLs and callbacks stay as they are. I considered keeping a shared wrapper or one static instance. I'm not doing that, because each call site already owns a short-lived client, and switching the type keeps behaviour local.

Files not yet covered still need a search for any remaining HttpUtils_2 references, or the build breaks once the variant goes away. HttpUtils_2 probably differed in defaults such as timeouts or caching, and that still needs a look. A test should confirm the area-list and shop-list calls still send the same query parameters, including page, and parse the responses as before.